The page-count rounding in ShuffleFragment uses locals called `number` and `abs`, which hide what they are: the raw page count and its fractional part. Please give them descriptive names so the rounding is readable, with no change in behaviour.

When there are more than ten items, the code divides `itemCount` by `limit`. It stores the quotient in `number` and its fractional part in `abs`. It then sets `shuffle_fragment.pageCount` to the truncated quotient, plus one if the fraction is above zero. The name `abs` describes the function call, not the value. `number` says nothing at all. Renaming them to `pages` and `fraction` makes the check read like the comment: a leftover fraction means one more page. This fits the similar renames going into the runnables and listeners that hold this fragment.

This is a pure rename, so the arithmetic, branches and assignments stay as they are. The comment's 23 → 2.3 example only holds if `itemCount` is a floating type, since `limit` is an int. That still needs a look. A test should pin `pageCount` for 30 items (3) and 23 items (3 per the comment).